When a member's first points movement goes through the "dis" path and the distribution level list or its cached configuration can't be found, saving the ledger entry silently goes wrong. The entry builder ignores the failure and keeps a zero-seeded copy, or it returns null and the save falls through to the update branch on a row that doesn't exist. The save should instead fail clearly with an error when no valid first entry can be built, so that no bogus zero balances or half-done updates are recorded.

Right now, in the first-movement branch of saveUlLevelUpointsByUllist, I call makeSaveUlLevelUpoints and keep whatever it returns. Whether that result is null is what later decides insert versus update. Inside the builder, the "dis" qualification calls makeDisUlLevelUllist and throws away its return value. When the level list or cached conf is missing, the zero-seeded levelUllistDomain goes through unchanged and gets written as if it were real. On the other "dis" path, where ulLevelUpoints is null, the builder returns null. The caller then takes the update branch for a member that has no row yet.

I want failure to stay visible at both levels. In the builder I'll check makeDisUlLevelUllist's result and return null when it fails, so no entry comes from the zero copy. In the caller I'll throw an ApiException right after makeSaveUlLevelUpoints returns null. The code is SYS_CODE plus ".saveUlLevelUpointsByUllist.ulLevelUpointsDomain", in the same style as the existing upmUpoints error. I'd rather throw than let the null fall into the update branch, because the update branch assumes an existing row and would act on nothing. Once the throw is in place, the comment above the insert/update check is wrong and needs rewording. The copy of this class in another file has the same pattern, so the same guard and the same return-null change go there too.

Tests should cover three cases. First, a "dis" first movement with a missing level list or conf throws and writes no ledger row. Second, a "dis" first movement where ulLevelUpoints is null throws instead of updating. Third, a normal non-"dis" first movement still inserts with the balances copied over.